When a user picks a photo for a disaster report and the file cannot be decoded into an image, it does not appear in the report's photo row. It should still join the form, so the report keeps every picture the user chose.

The report form probably builds each picked photo's entry from a decoded bitmap, such as a thumbnail. When decoding fails it likely gets null and either skips the entry or fails on the null. The user then loses the attachment without any notice. I think the entry should depend on the picked file, not on whether a preview can be drawn. A null bitmap should fall back to a placeholder image and still add the view and keep the file for upload. I don't want to filter out undecodable files earlier, because the choice belongs to the user and the server may accept the file anyway. Whatever code reads the photo list on submit also needs a look, so it doesn't decode again and drop the same file.

For the test I open the form from MainActivity and start adding a photo. I write the undecodable bytes into a file named "broken.png" in the app's files directory and return that file's Uri as an OK result. After filling in the description, ll_photos should have exactly two children. That is probably the photo entry plus the add slot, which shows the broken file was kept.